The document metadata saver and the code around it use type names that say the wrong thing. The type that records where a document was created from has one name here and is meant to be the same type used elsewhere, for example when an imported PDF records its creation entry point. The type holding each converted quad corner is named as if it were an image size, though it is the server's message for a point or size. Please give these types accurate, shared names across the project, with no change in behaviour, so readers are not misled and the code stays consistent.

Today DocumentMetadataSaver maps document.version to a DocumentEntryPoint with forNumber and falls back to ENTRY_POINT_UNKNOWN when the number is unknown and null comes back. It then converts each quad corner (top left, top right, bottom right, bottom left) with UploadManager.toImageSizeProto, using ImageSize.defaultInstance for any missing corner, and holds the result as an ImageSizeProto. The helper's own comment calls its result the server's form of a point or size, built by merging the ImageSize bytes into an empty message. So the name ImageSizeProto says less than the type is, and DocumentEntryPoint is a separate name for what the import steps probably treat as one creation entry point type.

I am renaming rather than adding wrappers or converters. Java has no type aliases, and keeping two names for one concept would need conversions at every boundary. Along with this, DocumentEntryPoint becomes EntryPoint, ImageSizeProto becomes QuadPartMessage, LabelType becomes ImageType (full image or high-quality crop), and the activity component class becomes ComponentEntryPoint, which probably keeps it from being confused with the document entry point. The UploadManager helper changes its return and cast types to QuadPartMessage. Its method name, toImageSizeProto, stays for now. That is a little inconsistent, and I may rename it later. Every other reference to the old names still needs a look so the project compiles.

Behaviour must not move. EntryPoint has to keep ENTRY_POINT_UNKNOWN and the same numbers, so the null fallback and the value written into the create builder stay the same. The copyOnWrite handling around quadBuilder and createBuilder is not touched. A test should pin down that an unknown version gives ENTRY_POINT_UNKNOWN, that a known version maps to its matching constant, and that each corner, including a null one replaced by the default, ends up in the quad with the same field values as the ImageSize it came from.